When the location fragment maps an address component's short name to a state, it reads the bundled states_map.json asset through an Okio buffer and never closes that buffer. Every lookup leaves an open asset stream behind. The stream should be released after each read, including when parsing fails, so the app stops accumulating leaked file handles.

Right now, for each non-null address component, the loop opens context.getAssets().open("states_map.json"), wraps it with Okio.source and Okio.buffer, reads the whole ByteString and decodes it as UTF-8. The result goes into JsonUtils.fromJson and then CountryInfo.hasMatched(shortName). Nothing ever closes the buffered source. Because this runs once per component, a single geocode result can leave several streams open, and StrictMode's closeable tracking would probably report them.

The smallest fix is to turn the plain try that already surrounds the read into a try-with-resources with the BufferedSource as its resource. Closing the buffer closes the underlying asset stream too. The existing catch of Exception stays, so a failure in the open, the read, or the JSON parse is still logged and skipped, and the stream is closed in every case. I considered reading the file once outside the loop and reusing it, but I'm leaving that for later to keep this change narrow. This needs the okio.BufferedSource import. A test should confirm that a lookup still resolves and that no unclosed stream is reported.